The arc menu widget reads a position and a radius from XML styleable attributes, and it supports four corners, but the app probably only ever uses it anchored at the bottom-right with the default radius. Similar unused options sit in the circular avatar view and the round progress bar. This dead configuration adds code paths and attribute definitions to maintain for no benefit. The arc menu should always anchor its centre button and fan its items out from the bottom-right corner with a fixed 100dp radius, and it should look exactly as it does today.

Right now the `ArcMenu` constructor pulls `R.styleable.ArcMenu_position` and `ArcMenu_radius` out of a `TypedArray`. The position defaults to 3 and the radius to 100dp. In `onLayout`, each child's offset comes from the sine and cosine of its angle. Two conditions then decide whether to mirror that offset horizontally (when the position is neither `LEFT_TOP` nor `LEFT_BOTTOM`) and vertically (when it is neither `LEFT_TOP` nor `RIGHT_TOP`). With the default of 3, both conditions are true. So the default layout is bottom-right: `cl = getMeasuredWidth() - w - cl` and `ct = getMeasuredHeight() - h - ct`.

I plan to drop the styleable lookup and keep only that default path. `mRadius` is computed directly as 100dp through `TypedValue.applyDimension`. Both mirror steps run unconditionally, and a short comment says the centre button sits bottom-right. This lets `mPosition`, the three corner constants, the `TypedArray` import and the `R` import all go. I prefer this to keeping the attributes "just in case", because the corner logic is only exercised through values that probably nothing sets. The same cleanup removes the border options from `CircleImageView` and turns the text size and ring width of `RoundProgressBar` into constants.

The real risk is a layout that sets `app:position` or `app:radius` on `ArcMenu`. It would silently lose that setting, or fail to build once the styleable entries leave the attrs resources. I still need to search the layouts and the attrs file for those attributes, and remove the `ArcMenu` declare-styleable if nothing else uses it. A check should confirm that a menu with no attributes lays out its children at the same pixel positions as before, both closed and expanded, and that the radius is 100dp at different screen densities.